Several test classes each build their own fake FTP server by copying the same block: a socket factory bound to 127.0.0.1, a free port, one user account, a fake file system, then start. The copies drift and bloat the tests. There should be one shared way to get such a server, with each test choosing only its user, password and file system.

Right now RemoteLayerTest's start() creates a FakeFtpServer with a ServerSocketFactory bound to 127.0.0.1. It sets the control port to 0, adds the "shop"/"secret" account, builds a UnixFakeFileSystem containing /orders/K42, starts the server and records the host. OrderTest and FtpSubServletTest repeat the same setup with their own credentials and directories. I'll pull the server part out into a public static method on RemoteLayerTest that takes the user, password and file system and returns a started server. That keeps the helper in the test tree next to its first user. The other option is a new utility class, but that seems heavier than moving one method.

The file system stays the caller's job, because each test keeps a handle to it for its own checks. start() builds fs first and then calls the helper. The host is read only after the server has started, because the real port is known only once port 0 has been bound. OrderTest and FtpSubServletTest then call the helper and drop their now-unused imports. The existing tests should still connect and log in with each credential pair, and that confirms the helper works.